The gift-list screens and the dynamic IM reply screen fill their views from server responses: the content text, the second tab's label and gift total, and the input hint for chat cards. In this handler each update first casts the screen's view binding to a layout class (ListHeaderBinding, ActivityGiftBinding, InputBinding). These casts probably do not match the layouts the screens actually use, so the updates can fail at runtime instead of showing the data. Each response should update the screen's own views directly, with every existing behaviour kept: the no-data empty view, the gift-count total and the hint rules.

Right now, when a gift list response succeeds, the handler dismisses the loading popup, fills the adapter and sets the no_data empty view. It then writes `content.content` into `tvContent` through a cast to ListHeaderBinding. The second-tab branch does the same through ActivityGiftBinding for `secondTabLabel` and `secondTabText`. For DynamicIMReplyActivity, every hint update on `edtContent` first casts `binding` to InputBinding. The handler in the sibling file reaches the same views through different binding classes: ActivityCurrentGiftsBinding, ActivityWomenGivingGiftsBinding and ActivityDynamicImReplyBinding. So the casts here are probably to the wrong types. The compiler accepts them because `binding` is declared loosely, and any mismatch only appears at runtime, when the cast fails.

I could correct each cast to the right binding class, but that leaves the same trap for the next refactor. It is cleaner to let each activity expose its `binding` with its concrete generated type, so that `binding.tvContent`, `binding.secondTabLabel` and `binding.edtContent` resolve statically and a wrong layout fails to compile. Once that is done the casts and their three imports have no purpose here, and the sibling handler drops its casts the same way. The activity declarations themselves have to change as well. I still need to check that the `binding` used in the first two branches is the matching activity's binding and not something typed more loosely.

The logic around the views must not change. Non-numeric gift counts still add 0, so counts of "3", "x" and "2" give a total of 5. Contents type "2" sets the hint to the raw content. Type "6" formats `user_remaining_chat_cards` with `chatCardRemain`. The summed-remain case formats `general_chat_card_remaining`. Any content type not recognised leaves the hint as it was. Only the path used to reach the views changes.

A test should open each screen, feed it a successful response, and check that `tvContent`, `secondTabLabel` and `secondTabText` hold the expected values, including the total of 5 for counts "3", "x" and "2". It should also check the reply screen's hint for each content type, and confirm that an unknown content type leaves the hint untouched.